In the TV box matching screen of the IR blaster setup, pressing "No" on a brand's last model after its volume key was confirmed has no test of what the prompt shows next. The prompt should go back to asking about volume up, because that is the key the screen sends next. A wrong label there tells the user to check one key while another is sent, so the matching result cannot be trusted. A regression test should pin this down.

The matching flow for a TV box is reached from the IR blaster's edit screen. I open the title icon, pick the "机顶盒" type, then the "Delta" brand, and land in MatchingTVBoxActivity. There, vNext moves to the next model, tvYes confirms the key under test, and tvNo rejects it. tvMatchText names the key being tested. After a yes on the volume key it shows the power key. What "No" does on the last model is the case I care about. Nothing else moves forward at that point, so the screen resends volume up, and the label has to match it. I still need to check in MatchingTVBoxActivity how it resets the label on that path, because the test depends on it.

I will put the test next to the existing IR code library tests and reuse the HvacRun helpers: toMain, openEdit, idOf, clickTitleIcon, next and text. I won't write a separate fixture. The Delta brand probably has exactly two models, since one vNext has to reach the last one. I'll note that in a comment so a change to the test data makes the failure easy to read. The clicks post work to the main looper, so I idle shadowOf(Looper.getMainLooper()) after each one. That needs the Looper import, plus the MatchingTVBoxActivity import for the instanceof check.

The test should show that the right activity opened. After vNext, yes and no, tvMatchText must equal the R.string.app_vol_add resource string. I check the resource and not a literal so a translation change won't break it.